When a TransportDispatcher is built without an OSGi transport, or without a datagram transport, sending a message that needs the missing one fails instead of being handled. Such messages should be dropped, logged and counted as unhandled, so that partial configurations keep working.

In TransportDispatcher.send, a destination address with an OSGi identifier goes straight to osgi.send. Every other message goes either to stream or, for broadcast destinations or the "BROADCAST" destination id, to datagram.send. Neither field is checked for null. A dispatcher created with only some transports probably throws a NullPointerException when a message needs one that is absent, and that exception escapes send. I will guard both calls. A missing transport then produces a warning and increments unhandledMessages, which is the dispatcher's existing way of counting what it cannot deliver. Failing loudly at construction would block setups that legitimately leave out OSGi or UDP, so I drop the message at send time instead.

The test should cover both gaps. One case is a dispatcher with only datagram and stream receiving an OSGi-addressed message. The other is a dispatcher with only osgi receiving a message with destination id BROADCAST sent to 127.0.0.1:6666. Using the recording mocks, the test asserts that nothing was sent and that send does not throw.